Auto-buy for gem 5 by quantity should stop once the player's gold falls to 45 partway through a run, not only refuse to start when gold already sits at 45. Otherwise it keeps buying past the point where the player wants to hold that gold.

The existing test covers two cases. Entering "0" does nothing, and mode stays at 1 until reset. Starting with gold at 45 and asking for 3 leaves the thread idle until mode returns to 0. Neither case checks what happens when gold drops during the run. AutoBuyThread probably checks gold before it starts, or sends its buys without waiting for the server's player update. Either way, it could keep going past the floor.

I want the loop to send one BUY, wait for the answer, and check gold again each time. To test it, I start with gold at 75 and ask for 5. After each expected BUY, the host replies with a PLAYER update: gold 65, then 55, then 45. The test should see exactly three BUYs, and mode must return to 0 even though 5 were requested. The zero-quantity case stays as it is. Whatever changes in AutoBuyThread needs to keep reading the refreshed player gold rather than a value cached at start.